In BBoxView, the onScroll and onFling gesture callbacks name their float parameters v and v1. Those names don't say what the values are. Readers have to look up the GestureDetector contract to know they are scroll distances or fling velocities. The parameters should carry meaningful names with no change in behavior.

BBoxView implements the gesture listener callbacks. onScroll and onFling both take two floats named v and v1 and simply return true. The names are opaque. In onScroll the values are the scroll distance along x and y. In onFling they are the velocities. Anyone reading or later filling in these handlers has to guess or look that up. I'll rename them to distanceX/distanceY and velocityX/velocityY, matching the framework's own naming for these callbacks, so the signatures document themselves. The bodies stay as they are, and so does the nullable first MotionEvent.

The override signatures are positional, so renaming has no effect on callers or on dispatch from the gesture detector. The one thing to watch is Kotlin's warning when an override's parameter names differ from the supertype's. Aligning with the framework names should clear it rather than add one. Nothing else needs changing. Behavior is identical, so no new test is needed beyond confirming it still compiles.